Two problems in the photo collage editor. Tapping a sticker or text item opens the photo options dialog with Flip, Effects and Replace. Those actions only make sense for a real photo backed by a file, so they should not be offered for stickers or text. Also, when the text dialog is reopened, its text starts centred, but the first press of the alignment button should then switch it to left alignment, and it does not reliably do so.

The options dialog always shows btnFlip, btnEdit and btnReplace and wires them to FlipStickerClickListener, EditPhotoClickListener and PickPhotoClickListener. Only photos have a file. I'll treat `selectedPhoto.label == null` as meaning "not a photo", which probably holds for stickers and text, though it is worth confirming how label is set. I'll hide the three buttons with GONE rather than disabling them or returning early in the listeners. GONE keeps the dialog compact and avoids offering dead buttons. The listeners can stay wired, since hidden buttons can't be tapped. A test should tap a freshly added sticker and assert that btnFlip is GONE.

For text, opening the dialog resets the editor's gravity to CENTER, but the field `photoIndex` is not reset. It probably drives the alignment button's cycle, though the name makes its role unclear. So a value left over from an earlier session makes the next press pick the wrong alignment. I'll set it to 1 next to the gravity reset so the two agree. The sibling collage activities likely share this reset problem and need the same fix in their own counter fields. The tests should reopen the text dialog, press alignment once and assert that the horizontal gravity is LEFT.